When the signage page's main frame fails to load, the error screen comes up, but the WebView still reports the page as finished afterwards and the app treats it as a successful load. The failure should stay visible until a new navigation begins, so a dead screen is never taken as working content.

In SignageWebViewClient, a main-frame error logs a warning and invokes onMainFrameError. Sub-resource failures are ignored. But onPageFinished calls onMainFrameLoaded every time, and the WebView fires onPageFinished even for a navigation that failed. Whatever listens for the loaded callback therefore probably clears or covers the error state right after it was raised. The existing comment on onPageFinished already admits there is no check for an earlier error.

I'll keep a per-navigation flag in the client. The main-frame error branch sets it, onPageStarted resets it, and onPageFinished only invokes onMainFrameLoaded when it is unset. Resetting in onPageStarted ties the flag to one navigation, so a later reload that succeeds still reports as loaded. I would rather keep this in the client than make each listener track ordering. A test should check that a failed main-frame load fires only the error callback, and that a following successful navigation fires the loaded one again.